Choosing a runnable profile from the new-chat sheet should start a chat pick whose request carries the chosen entry's details along with the scope. The pick request is now assembled from a params-writing callback rather than a fixed options object, so the selection handler must supply a compatible object.

Right now, when an entry is chosen, this branch casts the argument to app.data.RunnableProfile and the context to the open state. It calls callback.e with an ActionLambda(22, entry), then sets the open state to false. The comment requires the callback to run before the sheet closes, and I keep that order. The pick path in SaveTask no longer reads a PickOptions value. It now creates a json.ParamsBuilder, puts "scope" into it, and hands the builder to the third argument, cast to u7.l_2, so that argument can add its own fields. Its comment names MultiActionHandler 21/22 as one of the params lambdas that fit this shape. So what this branch passes on probably has to be that handler, built with variant 22 and the entry.

I use the shared multi-variant handler instead of a new one-off class so the related cases stay in one dispatching type. I still need to confirm that variant 22 in MultiActionHandler is the one that writes a RunnableProfile's fields, and that nothing else still builds ActionLambda for this purpose. A test should pick an entry and check two things: the newChat.pick request holds the scope followed by the entry's fields, and the callback fires before openState becomes false.